The view holder constructors across the device settings screens, including the time settings page, still cast every findViewById result by hand, even though the call's return type is now inferred from the field it is assigned to. The casts are redundant noise, trigger IDE and lint warnings, and make these holders harder to read. They should be dropped consistently across the view holder classes while every field still binds the same view id.

The VhDevTimeSettingPage constructor looks up each view from rootView by id and casts it explicitly: a LinearLayout for the container, OptionBarView for the time, format, camera time zone and sync time zone bars, and OptionBarGroupLayout for the broadcast group. Since findViewById is generic, the compiler infers the target type from the field, so those casts add nothing. There is still a runtime check when the result is assigned, so a layout whose view has the wrong class still throws ClassCastException, only at the assignment rather than at an explicit cast. I drop the casts and keep every id and field pairing exactly as it is, including the vBarCameraTmeZone spelling and its comment, because renaming would widen this into a refactor.

The same cleanup goes through the sibling holders, such as VhDevSettingPage, VhDevTfCardPage, VhDevVideoDurationPage, VhDevTfCard and VhScreenSettings, and probably other files as well, so the style stays uniform. The build's compile SDK or support library probably already provides the generic signature, but that is worth confirming. No behaviour should change. A useful check is to inflate each layout and build its holder, then confirm every field is non-null and of the expected class.